When I pick dark (or light) in Settings, the screen switches right away, but the next time the app starts fresh, the choice is lost and the app follows the system theme again until I open Settings. A saved theme should be applied from the moment the app launches. I'd also like the first-run consent screen and the settings screen's manage-consent row covered by tests. The consent screen should hand off to the main screen and close itself, and the row should stay hidden when there is no consent form to manage.

Today the settings theme row saves the choice through CacheManager.setSystemTheme under THEME_KEY and recreates the activity. The existing test already checks that the recreated activity shows "dark" in theme_choice. But nothing reads the stored value when a new process starts. AppCompatDelegate's default night mode lives only in memory, so after a cold start it falls back to the default, and the app ignores the saved preference. The natural fix is in BaseApplication.onCreate. After super.onCreate(), I read THEME_KEY from SharedPrefsManager's prefs with MODE_NIGHT_FOLLOW_SYSTEM as the fallback and pass the value to AppCompatDelegate.setDefaultNightMode. Doing this in the Application, not in MainActivity or ConsentActivity, means it runs before any activity inflates, whichever one launches first. This relies on the stored int being a night-mode constant, which is probably what setSystemTheme writes. That still needs a look.

In the test, I extend the dark-theme case to simulate a new process. I reset the night mode to MODE_NIGHT_UNSPECIFIED, call onCreate on the Robolectric application again, and assert that the mode is MODE_NIGHT_YES. Because the night mode is static state, it leaks between tests. So the teardown in leave() puts it back to MODE_NIGHT_FOLLOW_SYSTEM after the controller is destroyed.

I also add a test for the consent flow. I build ConsentActivity with Robolectric and idle the looper. Then I assert that the next started activity is MainActivity and that the consent activity is finishing. After that, I open settings and expect manage_consent_wrap to be GONE, because in the test environment no consent form gets loaded, so there is nothing to manage.